SharedPrefs is being reworked so that role id, token and student id are read as Kotlin properties rather than through getter functions. Callers of the old getters no longer fit that API. The home statistics adapter's stat-tile click handlers need to follow it, and role 2 and role 3 should still open the same screens as before.

Today the statistics adapter decides where the second and third stat tiles go by calling SharedPrefs.getRoleId() inside a when. On the third tile, role 2 opens ReadingStatisticsActivity with the name extra and role 3 opens ReadStatisticsActivity. On the second tile, role 2 opens ClassRankingActivity and role 3 opens ClassStatisticsActivity. Any other role does nothing. SharedPrefs is moving to property access, so I'll switch both call sites to SharedPrefs.roleId and keep the branches exactly as they are. I could have kept a getRoleId() wrapper, but the other callers are moving too, so having two ways to read the same value would only cause confusion.

The same read changes in many other places. Some callers in other files also read token, studentId and the user-saving and class-name setters, and all of them need the matching updates. One fragment goes through SharedPrefs.instance and should read the object directly. A test should check that roleId returns the same stored value the old getter did, so that each role still reaches the right screen and unknown roles still do nothing.